Many of our bottom-sheet style dialogs each repeat the same setup: a transparent window that slides in from the bottom, plus inflating one fixed layout. Each copy can drift out of line with the others. Collapse this into one shared behaviour, so each dialog only names its layout and keeps its own logic.

DownloadBookDialogFragment currently extends BaseDialogFragment. In onStart it calls setDialogFragmentTransparent(dialog, R.style.BottomToTopAnim), and in onCreateView it inflates R.layout.dialog_download_book. The same two overrides, with only the layout id changed, appear in BooklistMenuEditDialog, BookShareDialog, ReadErrorDialog, ReadSendDanmuDialog2, SjSelectDialog, BookItemMoreSettingDialog and probably more. I want one abstract base class, BottomDialogFragment, that takes the layout id as a constructor argument and holds both overrides. I prefer that to a helper function, because the behaviour is tied to lifecycle methods, and a base class removes all of the overrides at once.

For this file, I change the superclass and drop the onStart and onCreateView overrides. I also drop the LayoutInflater, ViewGroup, BaseDialogFragment and setDialogFragmentTransparent imports. onFragmentCreated and the BookDownLoadManager logic stay the same. ReadSendDanmuDialog2 lives in another package, so it needs an explicit import of the new class. SjSelectDialog is generic and abstract, and it can still pass its layout up the chain. A quick check is worthwhile: each dialog should still open from the bottom with the transparent background and show its own layout.